The shared page test base builds WXPageActivity, runs it through setup, and keeps only the resulting activity. Subclasses such as the SDK module tests have no way to move that activity through later lifecycle steps. They need that handle so they can exercise lifecycle-dependent behaviour in the opened page.

Right now openPage() in PageTest calls Robolectric.buildActivity with an Intent carrying "from" = "splash", calls setup(), and immediately keeps only get(). The ActivityController is discarded. A subclass that wants to pause, resume, stop or destroy the page, or otherwise drive its lifecycle, would have to build a second activity. That would probably disturb the shared AbsWeexActivity.mInstance the base captures into instance.

The smallest fix is to keep the controller in a protected field, pageController, typed ActivityController<WXPageActivity>, and derive page from it. This means one more import. The page and instance fields stay exactly as before, so existing tests are unaffected. I prefer exposing the controller over adding helper methods for each lifecycle step, because tests can then call whatever sequence they need. A subclass test should be able to drive pageController through a further lifecycle step and see page reflect it, while page and instance still point to the same objects as before.